The navigation screen holder has 22 composable entries called only lambda_1 to lambda_22. Anyone reading the navigation wrappers sees things like "lambda_3 else lambda_9" and has to look up each number to learn which screen it opens, or whether it is the edit or the create variant. The doc comments have the same problem, since they point to other entries only by number. Each entry should have a name that says what screen it shows, so routing reads clearly and is harder to wire wrongly. Behaviour must stay exactly the same.

The object `ComposableSingletons$NavigationKt` holds a set of composable values, all typed (AppState, Map<String, String>?) -> Unit, under the names lambda_1 through lambda_22. Each one has a clear job. lambda_1 resolves the race mode, letting a MODE argument override state.settings.mode, and calls RaceMode.valueOf. lambda_2 shows the starts list for the configured mode and ignores its arguments. lambda_3 to lambda_8 parse a required ID with UUID.fromString and open an existing fleet, flight, radio or team start, class flag or start sequence. lambda_9 to lambda_14 open the same six screens with null. The rest open RaceCast, notifications, logs, a single log by FILE_NAME, languages, horns, horn details by a raw ID string, and time sync. None of that is visible from the names.

The pain shows most in the navigation wrappers. They choose between two entries on args?.get("ID") != null, and a pairing like lambda_6 against lambda_12 gives no hint that both belong to team starts. A wrong pair would compile and pass review easily. I want each name to describe its screen, with an edit/new prefix for the twelve start-related entries, so ConfigureTeamStartScreen reads as editTeamStart versus newTeamStart. I keep start and configureStarts for the first two, and short nouns like logs, log, hornDetails and timeSync for the rest.

I could go further and fold the lambdas into the private wrapper functions, or key them by route in a map. I am not doing that. The wrappers expect this object's shape, and keeping it means only identifiers change. Every lambda body stays as it is: the same requireNotNull calls, the same UUID parsing, and the same null for the create variants. Renaming is the smallest step that fixes readability without risking behaviour.

The doc comments need care because they describe ranges by number. The RaceMode note says new constants need a branch "here and in lambda_2", which becomes configureStarts. "lambda_4 to lambda_8" becomes editFlightStart to editStartSequence, and "lambda_10 to lambda_14" becomes newFlightStart to newStartSequence. These ranges only hold while the declaration order stays as it is, so I keep that order. Some new names look like screen functions the bodies call, such as logs next to LogsScreen, but the wrappers always reach the fields through the screens alias, so I expect no clash. I still let the compiler confirm that.

Outside this file, every screens.lambda_N use in the navigation wrappers has to move to the new name. In the same sweep I rename the numbered fields in ConfigureSingletons (select and cancel labels, share icon, the six AddCircle icons) and in ComposableSingletonsDrawerKt (noActions, menuIcon, loadingBar, noBottomActions), and fix their comments that cite numbers too. ConfigureSingletons also has getters shaped like `getLambda_1$android_release`. Renaming those changes the names external callers must use, so every caller still needs a look. The build is the first check, since a missed reference fails to compile.

A test should fix the behaviour the names now promise. With an ID argument each Configure*Screen wrapper should reach the edit entry, and without one the new entry with null. A malformed ID on the start screens should still throw IllegalArgumentException from UUID.fromString, while hornDetails should pass the raw string through. A MODE argument should override the setting in start but be ignored by configureStarts. FILE_NAME should reach LogScreen unchanged.